The receipt-rendering classes print invalid marks through a helper on a class named `do_` in `root.for_`. That name tells a reader nothing about what the class holds. The class should get a meaningful, receipt-related name so the many call sites read clearly and are easier to maintain. Printing must behave exactly as it does today.

Today every receipt item class imports `root.for_.do_` and calls `do_.Info.writeInvalidMark(printer, baos, row, flag)` after writing a row and bumping `row`. Some callers assign the result back to `row` and others ignore it. Why the holder class is called `do_` is unclear. It tells nothing about its role, so anyone reading `ReceiptItemDepositReturn` or `ReceiptItemCorrect` has to go look at the helper. I'm renaming the holder to `EkasaReceipt`, which describes what it serves. I'm keeping the nested `Info` and the `writeInvalidMark` signature as they are, so each call site only changes its qualifier and import.

This is a pure rename, so I won't touch whether a given caller uses the returned row. Some callers drop the return value and some don't, and changing that would alter output. Every importer has to move together: item classes, `ItemPrint`, `ItemBarcode`, `Seller`, the VAT table, and probably more. Any leftover reference will fail to compile, so a full build is the main check. A regression test that prints an invalid receipt and compares the bytes with current output would confirm nothing changed.